The appliance care order summary binding still wires its included order-list layout through unreadable single-letter calls and by writing straight into a field on the included binding. It should use the readable data-binding API, as the sibling bindings are moving to, so the code is clear and consistent.

Right now the static block registers the include with sIncludes.a(2, includeLayouts, includeLayoutResIds, includedLayoutIds). That puts the slot array {11} and the layout resource ids before the layout-name strings. The constructor links the included binding to this one by assigning included.m = this. Both forms are opaque, and poking the field directly skips whatever the proper method does when it attaches a child binding. I'll switch to sIncludes.setIncludes and setContainedBinding(included), which the Honeywell, EV calculator and appliance care details bindings are also adopting.

The main trap is argument order. setIncludes takes the layout-name array second, followed by the slot indices and then the resource ids. If I carry over the old order, the names and ids will not line up. The null check around the included binding stays as it is. A test should inflate this layout and confirm two things: the order-list binding lands in slot 11 under view 2, and the order-list binding reports this binding as its container.